The back-press and exit handling in the main activity is hard to follow because of its method names. `intre_ads_open` is misspelled and does not say what it does. `makeintent` suggests it starts an intent, but it actually decides whether to exit from the home fragment or go back. The splash screen also has a `makeintent` that does something different, which adds to the confusion. These methods should be renamed so the names describe their behaviour. The app should behave exactly as it does now, and the comments should stay accurate. This makes the ad and exit flow easier to maintain.

At the moment, `onBackPressedSupport` calls `intre_ads_open` on every back press. When `isConnected()` is true, that method either shows the interstitial or falls back to `makeintent`. When offline, it goes straight to `makeintent`. `makeintent` then checks whether the top fragment's class name contains "HomeFragment". If it does, it shows the interstitial and the exit sheet. Otherwise it uses the default back handling. The Facebook interstitial's dismiss callback also calls `makeintent`, so the back press continues once the ad closes. None of this actually builds an intent, so the name is misleading. `intre_ads_open` has the same problem, and its garbled spelling adds to it. The splash activity has its own `makeintent`, which really does launch the main activity. Two methods with the same name and different jobs make the code hard to read.

I'm going with plain renames. `makeintent` becomes `exitOrGoBack` and `intre_ads_open` becomes `showInterstitialOrExit`. In the splash activity, its `makeintent` becomes `openMainActivity`. I'm not restructuring the logic, because the goal is clarity with identical behaviour. Merging the two main-activity methods would blur the separation between the ad check and the exit decision. Each caller needs updating: the dismiss callback, both fallback branches in the interstitial method, and `onBackPressedSupport`. Several comments name these methods: the ones next to the `fb_inter` construction, the `isConnected()` load block, and the `HomeFragmentM` root-fragment setup. Those comments have to change too, or they will point at names that no longer exist. While I'm here, I'll collapse the single-use `mythred` variable into `Thread(runnable).start()`, since that changes nothing. Separately, I'll fix the misspelled `isOneline` field in `TranModel` to `isOnline`, and I need to look for every use of it.

`showInterstitialOrExit` is public, so anything else that calls it has to be updated. A search for all four old names should come up empty afterwards. Any XML or reflection reference to these names would break without a compile error, so that needs a look too. The same applies to `isOneline`, which serialization or data binding may rely on by name. The `dialog` guard inside `exitOrGoBack` and the ad-loading conditions stay as they are.

For tests, I want to pin down the following behaviour. Offline, a back press on the home fragment reaches the exit path. Online with no loaded ad, it also goes straight to the exit decision. Dismissing the interstitial resets `progress_num` and continues into the exit flow. Away from the home fragment, a back press uses the default back navigation. On the splash screen, both its dismiss callback and its no-ad branch should still open the main activity.